When a user picks a community project in the certification project list, the result returned to the calling screen has only separate id, crm id, out-project id and flag extras. The caller also needs the project's name, id and city together as one object it can use for road/door access, without having to rebuild it.

In CommunityProjectFragment, the item-selection handler builds an intent and fills it with loose extras such as select_certication_project_crmid, select_certication_out_project_id and select_certication_project_flag, all taken from projectList.get(i). It then calls setResult(RESULT_OK) and finishes the activity. The name and city never travel as a single object. I also add one more extra, "project", which holds a RoadAccess built from projectName, projectId and mCityName, with null as the fourth argument. I keep every existing extra so current callers still work.

RoadAccess has to be something putExtra accepts, Serializable or Parcelable. I need to confirm that, and check its constructor order, because a swapped name and id would compile and still be wrong. mCityName can be null if no city has loaded yet, so the receiver has to tolerate that. A test should select an item and check that the result's "project" extra carries that item's name, id and the current city.